The invoice file attachment reactor registers its UploadPhoto handler through a class with an opaque numbered name, InvoiceFileAttachmentReactorOnReact22. That name says nothing about what it handles, so readers can't tell it apart from neighbouring handlers. It should be named after the event it reacts to.

In the reactor's event wiring, most handlers already have descriptive names, such as ViewingImageUpdatePhotoReaction, ViewingImageRemoveImageReaction and ViewExternalReaction. A few still carry numbered names like InvoiceFileAttachmentReactorOnReact20, 21 and 22. The class numbered 22 takes the InvoiceAttachmentState and is a function from UploadPhoto to a Reaction over InvoiceAttachmentState and InvoiceAttachmentResult. I'm renaming it UploadPhotoReaction to follow the event-plus-Reaction pattern, and leaving its body and constructor alone.

This is a pure rename. The class stays internal with the same single state parameter, so the onEvent registration only needs the new name. I'll search the project for any other references to the old name, probably in tests. I'll leave the other numbered handlers for a separate pass so this change stays small. No new tests are needed. An existing test of the UploadPhoto transition should still pass unchanged, which confirms the behaviour is the same.